The rank-session manager no longer compiles against the current rank beans and the frame-animation view. The rank info now exposes its head flag as a property, the team list holds non-null team entries, and the frame gift view reports its running state through a method. The manager still uses the old forms. The module needs to build again with no change in behaviour: the same ownership ("head") handling, the same PK start animation and team prop updates, and the same queueing of prop animations while one is playing.

The manager reads the head flag in several places. It passes it to handleHead after initViews when the status is 2, and again when a rank update arrives through b.rankDataInfo. It compares it with 1 to decide whether to add a RankAnchorInfoMonitorView next to ly_right_bottom or bv_banner, whether to play the PK start SVGA as the owner, and whether to skip updateAnchorInfo for the second team. Every one of these calls isHead(), but the rank info type now offers isHead as a property, so each call site should read it without parentheses. The values and comparisons stay as they are: == 1, != 1, and the nullable form through rankDataInfo?.

The frame gift view has moved the other way. showFrameGift reads frameGiftView?.isRunning as a property, both in its log line and in the check that decides whether to add an S2RankPropsBean to propsQueue or play it now. The view probably declares isRunning() as an ordinary function, which Kotlin does not expose as a property, so both uses need the call form. I keep the comparison with true, because frameGiftView is nullable and a null view has to fall through to the play-or-dequeue path just as it does today. The log text stays the same. S3RankLittleManager has the same pattern in showPropsAnimation and needs the same fix.

The team list is the subtler case. showPkStartSvga and updateTeamProps take ArrayList<TeamListBean?>?, but info.teamList now yields non-null elements. Kotlin's ArrayList is invariant, so an ArrayList<TeamListBean> cannot be passed where ArrayList<TeamListBean?> is expected, even though the element types look compatible. I could cast, or copy into a list of nullable elements, but that only hides the mismatch. It is cleaner to change the parameter types to ArrayList<TeamListBean>? to match the source. The same reasoning applies to RankAnchorInfoMonitorView.setDataInfo, which this manager probably feeds from the same list. The checks for a null list and for size != 2 keep their current meaning. Indexing teamList[1] now gives a non-null bean, which should still be accepted by updateAnchorInfo whether it takes a nullable or non-null type. Any null checks on elements inside updateTeamProps become redundant but stay harmless, and that still needs a look.

Other call sites in the project may still use the old accessors or the nullable-element list type. A full build of the module should find them. The neighbouring manager and the monitor view already need matching edits.

There is no intended behaviour change, so a test should pin down what must not move. A rank update with head flag 1 should add the anchor monitor view and skip updateAnchorInfo. A flag other than 1 should update the second team's anchor info. A two-entry team list should reach updateTeamProps, and any other size should be ignored. A prop that arrives while the frame view is running should be queued and played in FIFO order when the animation finishes. With no frame view present, it should be handled at once rather than queued.